On the finished waybill detail screen, a waybill whose receiving or collection time is empty fails to show its details. When the request gets no answer, the loading state is not ended, and leaving the screen can leave the loading dot timer running. The screen should show what it has, stop loading on failure, and stop the timer when closed.

The detail parser guards receivingTime and collectionTime with getString(...) != null. With org.json, a JSON null comes back from getString as the text "null", not a Java null. So the guard passes, and the following getLong probably throws. A missing key makes getString throw as well. Checking isNull covers both the missing and the null case, so the time stays 0 as the code already intends. Checking for the "null" text, or using optLong, would also work, but isNull is the simplest fit for the existing if-blocks. The same guard is used in the waybill list and dealing screens and needs the same fix there.

When handlerData gets a null result, only message 40 is sent. I will also send message 4, which probably ends the loading and its dot timer. That still needs a check in the handler. Timer t also keeps running if the activity is destroyed before any answer arrives, so onDestroy should cancel it when it is non-null. A test should load a waybill with null receivingTime and collectionTime and expect the details to appear. It should also run with the server unreachable and expect the loading to end.